The EditText subclass that configures input kind, input variant and IME action uses private constants named kind0 through kind6, variant0 through variant5 and action0 through action5. Only the trailing Chinese comments say what each number means, so the switch statements in the setters are hard to read and easy to get wrong. The constants should carry names that describe their meaning, such as email, phone, password, cap-words or done. The numeric values and the behaviour of each setter must stay exactly as they are, because callers pass plain integers.

The class holds three groups of private final int constants. The first group is kind0 to kind6 with values 0 to 6, which the kind setter switches on to build inputFlags. It covers multi-line text, email, signed number, phone, URL, signed decimal and plain text. The second group is variant0 to variant5 with values 0 to 5, used in setInputVariant to set inputClass. It covers password, no suggestions, cap words, cap sentences, cap characters and plain text. The third group is action0 to action5 with values 0 to 5, used in setImeAction to choose the EditorInfo action together with IME_FLAG_NO_FULLSCREEN. It covers none, done, send, search, go and next. Each constant's meaning is written only in a trailing comment. Anyone reading a case label has to scroll back to the declarations to find out what "case kind3" or "case variant2" means.

The fix is a pure rename. I give every constant a descriptive name: kindMultiline, kindEmail, kindSignedNumber, kindPhone, kindUrl, kindSignedDecimal and kindText. Then variantPassword, variantNoSuggestions, variantCapWords, variantCapSentences, variantCapCharacters and variantText. Then actionNone, actionDone, actionSend, actionSearch, actionGo and actionNext. I update every case label to match. The values stay 0 through 6 and 0 through 5, and the comments stay as they are.

I considered replacing the ints with enums or Android IntDef annotations. That would change the public signatures of the setters, which take an int. It would also break any caller passing raw numbers, which is probably how this view is driven, since the public MODE_* constants already show an integer-based style. I also considered making these constants public static so callers could use them by name. That widens the API beyond what is asked, so I keep them private final instance fields. They are still compile-time constants, which is what a Java switch case needs. Renaming alone leaves the switch dispatch byte-for-byte equivalent.

Some cases need care. In setImeAction, actionNone shares its body with default, so any unknown value still falls into IME_ACTION_NONE. I must keep that fall-through and not add a break between them. The kind setter has its own default branch, and I leave it untouched. The kindMultiline case also sets the vertical alignment to INPUT_TEXT_DEFAULT, overriding the ALIGN_START set just before the switch. That stays as is. The names must not collide with existing fields. The MODE_* public constants use a different style, so there is no clash.

Because the constants are private, nothing outside the class can reference the old names. A rename inside this one class is enough, and no other file needs touching. I should still search the class for any leftover use of kindN, variantN or actionN beyond the three switch statements. Any I miss will show up as a compile error.

A test should pin the mapping from integer to behaviour rather than the names. It should check that setting kind 1 yields TYPE_CLASS_TEXT with the email variation, and kind 3 yields TYPE_CLASS_PHONE. Variant 0 should apply the password transformation. Action 0 and an out-of-range action should both give IME_ACTION_NONE with the no-fullscreen flag, and action 5 should give IME_ACTION_NEXT. Any divergence would mean a rename slipped a value.